The equality check on the safe-login URL response still goes through the package-local Preconditions3 helper. Neighbouring classes such as SafeLoginUrlInitParams, ColorHexFormatter and DisconnectErrorLogger are moving their null checks and comparisons onto the Kotlin runtime helpers. This class should use the same runtime helper so the package relies on one source for these checks. Equality must behave exactly as it does now. All twelve fields still count, including the two private privacy fields, so responses that differ only there stay unequal.

Today SafeLoginUrlResponse.equals compares the two boolean flags, hasAppControlConsent and userProfileTypeChild, with plain !=. Every string-like field goes through Preconditions3.equal, with both sides cast to Object. That covers userClientUuid, userClientSecret, userUuid, licenseUuid, safeProfileName, deviceName, privacySecret, privacyUuid, tenantName and tenantId. The method returns false at the first mismatch and returns the result of the tenantId comparison last. The class comment promises that all twelve fields take part, including the private privacy pair.

The package is being moved onto kotlin.jvm.internal.Intrinsics. In SafeLoginUrlInitParams the same kind of Preconditions3.equal and checkNotNull calls become Intrinsics calls. ColorHexFormatter and DisconnectErrorLogger get the same treatment, and AboutView swaps its imports for the standard Compose and Kotlin types. Leaving this class on Preconditions3 would keep it as one of the remaining callers of the local helper. So I import Intrinsics and call Intrinsics.equal at every place Preconditions3.equal is used now. The arguments, the Object casts and the order of checks stay as they are. I am not rewriting the method around java.util.Objects.equals or a chain of boolean expressions. Keeping the same call shape as the sibling classes keeps the migration uniform and the review trivial. Whether Preconditions3 still has other callers, and can eventually go, is something I still need to check across the project.

The behaviour that must carry over is null-safe comparison. Two nulls must compare equal, and a null against a non-null must compare unequal. That matters because several of these fields may well be absent in a real response, although that is only an inference. I should confirm that Intrinsics.equal has the same semantics as the helper it replaces. The boolean comparisons and the final return on tenantId keep their structure. I am not touching hashCode, but it needs to stay consistent with equals over the same twelve fields.

A test should build pairs of responses that differ in exactly one field at a time and assert that they are unequal. It should cover privacySecret and privacyUuid explicitly, since the comment calls them out. It should also check that two otherwise identical instances with null in the same optional fields are equal and share a hash code. Finally, it should check that null on one side and a value on the other is unequal.